The recommendations header in the play queue no longer compiles. Its base header type and the shared utility now expose section id, tag, layout resource, persistence and the recommendations preference as Kotlin properties. It needs to build again and behave as before.

Today RecommendationsQueueHeader overrides isPersistent() and getLayoutRes() as functions. Its view holder reads Utils.getShowRecommendationsPreference() to seed the switch state. PlayQueueHeader now declares sectionId, tag, layoutRes and isPersistent as property getters, so function overrides have nothing to override. Utils now offers showRecommendationsPreference as a property. I'm overriding isPersistent as a get() that returns true and layoutRes as a get() that returns R.layout.listitem_recommendations_header. Both keep their old values, so only the form changes.

In the bind, the switch lookup through findViewById is typed nullable where it's used. I'm asserting it with !!, because the recommendations layout is expected to contain the recommendations_switch view, and I don't want to quietly skip binding. The order stays the same: isChecked comes from the preference before the listener is attached, so setting it can't fire onStateChanged. A test should pin down that the header is still persistent, still uses the recommendations layout, and that the switch starts checked to match the preference without calling the listener.